The internal helpers that convert between core images and Android BitmapDrawables, and from a public Color to a core color, are written as getter-style functions: getBitmapDrawable(), getCoreImage(), getCoreColor(). Callers use them inconsistently, sometimes as extension calls and sometimes as plain functions taking an argument. The wanted outcome is idiomatic Kotlin property access, used the same way at every call site, with no change in behavior.

In PictureMarkerSymbolLayer, the factory hands the core layer image.getCoreImage(). The image getter maps the core image through getBitmapDrawable() and caches the result in _image. A null core image stores null, so the next read asks the core again. The tintColor setter writes tintColor.getCoreColor(). Across the codebase the same helpers are also called as getBitmapDrawable(x) or getCoreImage(image). That mix is the real cost: the naming reads like Java getters and the call shape varies from file to file. Since these conversions are pure and take no arguments, I'm turning them into extension properties, bitmapDrawable on the core image and coreImage on BitmapDrawable. Call sites then read as image.coreImage and it.bitmapDrawable, and I switch the imports to the new names. tintColor.getCoreColor() becomes tintColor.coreColor. That conversion isn't imported here, so I still need to check where it is declared and update that too.

Every other user has to move together, or the build breaks. That includes OfflineMapItemInfo, GeometryEditorReticle, ChartImage, the export image mapper, FormAttachment and PopupAttachment, plus any other callers I find by searching. Nullable receivers need care: the thumbnail path becomes ?.bitmapDrawable, and the null-caching in the image getter must stay as it is. The existing tests should pass unchanged. At most I'd pin down three behaviors: the drawable passed in is returned by image, a null core image doesn't stick, and tintColor round-trips.